The edit-mode material track layout no longer builds against the shared timeline helpers it relies on. It uses the time-ratio manager, the material line manager and the base track layout's track index in forms those classes no longer offer. I want it to build again with the same behaviour as before: same scroll range, same height and same row placement, so the edit track keeps matching the rest of the timeline.

Today `onTimeRationChange` reads `TimeRatioManager.totalPlayTimeDistance` as a Float property. `resetWidth` reads `lineManager.showSize`. `resetPointAndSize`, `onTimeRationChange` and `resetIndex` go through `setTrackIndex`/`getTrackIndex`. The shared classes now look different. The base layout keeps `trackIndex` as a Kotlin property, so explicit get/set calls are probably not resolvable from here. The manager and line manager probably expose plain getter functions, and distances probably come back as a non-Float type; the sibling layouts now append `.toFloat()` to `getDistanceByTime`. So I call `getTotalPlayTimeDistance()` and convert it to Float for `endScroll`. I call `getShowSize()` on the line manager, and I read and assign `trackIndex` directly. I'm matching call sites to the new APIs rather than adding wrapper properties back into those classes, because the other layouts are already being moved the same way, and two access styles would split the codebase.

Nothing about the logic should move. `endBorder` still copies `endScroll`, the `?: 0` fallback for non-`AllMaterial` pips stays, and `resetIndex` still centres the view in its row. The Float conversion of the total distance is the only spot where precision could matter, and I still need to check its return type. A test should pin three things. After a ratio change, `endScroll` and `endBorder` equal the total distance. Index 2 with trackHeight 120 and viewHeight 90 still gives y 255. The layout height still follows the line manager's show size.